The user-stop job still treats the repository's disconnect logger as the old app-local disconnect builder type. The repository now hands out the shared analytics record, so the job no longer fits. A user stop should still record disconnect reason 0 on whatever disconnect logger is open.

UserStopJob gets the disconnect logger from AnalysisRepository.Companion.getInstance().getDisconnectLogger() and holds it as a DisconnectLogBuilder. When it is non-null, the job calls logReason(0). The repository now declares that getter as returning AnalysisRecord from analytics.event.connect, so the declared type and the method call no longer match. VpsIdJob is moving the same way: it holds an AnalysisRecord and uses isClosed() and put("v", ...). I could keep a thin adapter in app.analysis.log, but that would leave two types for one logger. Switching the import and local type to AnalysisRecord, and calling its log method, is more direct.

I keep the null guard and the reason code 0, so an absent logger still means the stop goes unrecorded. I still need to confirm that AnalysisRecord.log(int) records a reason the way logReason did. I also need to find other callers of DisconnectLogBuilder. A test should show that a user stop writes reason 0 to the open record and does nothing when there is none.